The editor test that opens a layout with two chosen photos checks that each frame gets the right image view, path, size and position. It never checks that the photo actually appears in the view. An editor that showed only placeholders would still pass. The test should confirm that each frame ends up showing its own photo, red in the first and blue in the second.

Right now opensWithTheChosenLayoutFilledWithThePhotos walks the two frames of the chosen layout. For each one it asserts that frame.imageView is the child view, that frame.imagePath matches the red or blue photo, and that the layout params and position match the scaled frame geometry. Nothing reads pixels, so the image loading itself is untested. Glide loads asynchronously and fades in from the placeholder, so I can't read the drawable right away. I'll poll with TestFlow.waitFor until the drawable is a TransitionDrawable. Then I'll take layer 1, the photo side of the crossfade, and check its centre pixel against 0xffff0000 for red and 0xff0000ff for blue. The lambda captures the loop's view, so I'll mark it final. The method now throws Exception, since waitFor sleeps.

FilterTest already has pixel-reading logic. It handles BitmapDrawable directly and otherwise draws Glide's drawable onto a canvas. Rather than copy that, I'll move the drawing path into a TestFlow.centrePixel helper and have FilterTest's centre call it. Drawing works for a BitmapDrawable too, so that branch can probably go. Reading layer 1 rather than the whole TransitionDrawable matters, because mid-fade the drawn colour would blend with the placeholder. The test should pin down the exact opaque colour of each photo in its own frame.